The weather forecast screen sometimes marks the wrong day as "now". The incoming date carries its own UTC offset, and when that offset differs from the device's time zone, today can be missed or yesterday flagged. "Now" should match the user's local today.

In buildWeatherViewModel, when the saved state handle has a "date" and no "day" yet, I set "isNow" by parsing the string with ISO_OFFSET_DATE_TIME and comparing its toLocalDate() with LocalDate.now(). toLocalDate() returns the calendar date in the offset written in the string, but LocalDate.now() uses the system default zone. If the API sends, say, a UTC timestamp late in the evening, the string's date and the user's local date can differ by one day, so the flag flips wrongly near midnight.

My fix is to move the parsed ZonedDateTime into ZoneId.systemDefault() with withZoneSameInstant before taking the local date, so both sides of the comparison use the same zone. I keep the instant-based conversion and do not drop the offset, because dropping it would reinterpret the wall time and shift the moment. A test should pin a timestamp whose offset date differs from the system-zone date, and check that "isNow" follows the local date.